The map screen code drives its bottom sheet through calls with unclear single-letter names: one attaches the state callback, one sets the sheet state, and one reads it. Nobody can tell from reading it what each call does. The same problem exists on the dealer screens. I want these calls to use the bottom sheet's normal named API, so the code is readable and maintainable, with no change in how the sheet behaves.

In MapPresenter the bottom sheet is handled through three opaque calls. From context, `bottomSheet.a(...)` registers a `BottomSheetCallback` whose `onStateChanged` clears map padding when the sheet hides. `bottomSheet.c(...)` sets the state: `STATE_EXPANDED` after the padding is set to 242dp and the camera is centered, and `STATE_HIDDEN` in `collapseBottomSheet`. `bottomSheet.b()` is compared with `STATE_HIDDEN`, so it reads the current state. I'm mapping these directly onto `addBottomSheetCallback`, `setState` and `getState`. I'm not wrapping them in a local helper; that would only hide the same unclear names behind another layer.

The guard in `collapseBottomSheet` has to stay as it is. Padding is cleared first, and the state is set to hidden only when the sheet isn't already hidden, so no redundant state change goes out. The order in the expand path stays too: padding, then the camera, then expand.

The same renames are needed wherever the behavior is used. In DealersSelectionFragment the callback overrides become `onSlide` and `onStateChanged`. Similar opaque calls appear on other types, such as observable fields and data-binding helpers, and those probably need a look as well.

A test should check two things. Expanding sets `STATE_EXPANDED`. Collapsing an already hidden sheet clears padding without calling `setState`.